The menu slot indices in GameMain carry opaque names like stateOne, stateEight and sceneTwo that say nothing about which menu they select. Code such as BattleCanvas's reset and action handling, and the tests, read as magic numbers. Rename them so each name says which menu or choice panel it picks, without changing any behaviour.

BattleCanvas opens and closes the battle command menu through GameMain.menus[GameMain.stateOne]. It does this in reset, in the method that hands control to the action phase, and where the phase loop wraps back once cursor reaches slotCount. GameMain assigns stateOne = 1, and that slot is the battle menu. The name is just the number spelled out, so anyone reading BattleCanvas has to go look up what slot 1 holds. The same goes for the other indices: 0 is the field menu, 8 the system menu, 9 the main menu, and so on. The values stay as they are, so the array layout and initMenus do not change. stateFive probably stays as it is, since I am not sure what it selects.

The rename touches every use: BattleCanvas, GameScreen's key handling, and the MapTest and BattleTest assertions. The existing tests are the check here. They should still pass, with the battle tests asserting that the menu at menuBattle is active after reset and after a round ends, and the map tests asserting the same for menuField.